The order-confirm screen's binding base class no longer lines up with its implementation subclass, so the module does not compile cleanly. The subclass refers to views as addressLayout, bottomLayout, travelTypeLayout, youhuiMoneyText and toolbar, and to the bound model as mViewModel. The base class still declares different names for these. The public view names and the view-model field on the base class should match what the subclass and the screen's layout use, following the same convention as the other screens' bindings. Only the names change: view types and constructor argument order stay the same.

Right now ActivityOrderConfirmBinding declares the address view as addressLabel, the bottom bar as bottomBar, the price label as priceLabel, the discount text as discountText and the included toolbar as toolbarBinding. It stores the bound model in a protected field named viewModel, which getViewModel returns. ActivityOrderConfirmBindingImpl, which is moving to the same naming, calls setTag on this.addressLayout, this.bottomLayout, this.travelTypeLayout and this.youhuiMoneyText, and passes this.toolbar to setContainedBinding. None of those names exist on the base class, so the two classes no longer fit together. Its setViewModel probably writes mViewModel as well. The order-info and verify-mobile bindings are getting the same treatment, with toolbarBinding becoming toolbar and viewModel becoming mViewModel, so the whole set ends up consistent.

I'll rename the fields, the constructor parameters and their assignments, and the field that getViewModel returns. I could instead leave the base names alone and rename inside the subclass. But the subclass names follow the layout's view ids, and the other bindings are converging on toolbar and mViewModel. The m prefix also keeps the field apart from the local viewModel that executeBindings reads, for example when it calls getAddressTipMsg. Some of the new names, such as travelTypeLayout for what was priceLabel, don't describe the view well. I'll still take them as they are, because they have to match what the subclass refers to.

The main risk is positional. The base constructor assigns views in the order the subclass passes them, and most of them share the AppCompatTextView type, so a mistake here compiles without complaint and wires the wrong view. I'll keep every parameter in its current slot and change only its name, so addressLayout stays right after phoneText and toolbar stays just before totalLabel. The @Bindable annotation moves to mViewModel unchanged, and the types stay the same.

Other code still needs a look. Any activity or fragment that reads binding.toolbarBinding, binding.bottomBar, binding.discountText, binding.addressLabel or binding.priceLabel has to move to the new names, and the same goes for users of the order-info and verify-mobile bindings. A test should pin down two things. First, after inflating the layout, each renamed field holds the view with the matching id. Second, getViewModel returns exactly the instance passed to setViewModel, and stays null before that call. Beyond that, the module simply has to compile against the updated subclass.